The team report page shows how many orders my direct fans placed, but not how many of those fans actually ordered. It also gives no way to see fans who have gone quiet. The team ranking only ranks by today's new fans and orders, while members care most about today's earnings.

Wanted: the report shows how many direct fans ordered in the selected period. Tapping the inactive-fans entry lists fans with no order in the last 30 days. The ranking opens on today's earnings, with orders and new fans as the other tabs.

Today the team report fills tvDirect, tvInDirect, tvPossible and the direct-fans order count tv11111, reloading when a period button such as rb5 is picked. I also need to fill tv1111 with the number of distinct direct fans who placed an order in that period. Per the seed that is 2 at first and 1 after rb5. The count must be distinct fans, not orders, since 3 orders come from 2 fans. It should probably come from the same report query so both numbers stay in step when the page loads twice. Tapping tv3333 should list fans whose last order is over 30 days old, or who never ordered. The header reads "无效粉丝：近30天没有下单的粉丝，共N人", and 大李, who ordered 50 days ago, makes it 1. Whether the boundary day counts as inside the window still needs a decision.

TeamRankActivity currently opens on today's new fans (阿明 with 1) and rb2 gives orders. I'll add earnings as the first, default tab, summing today's commission per fan and showing it to two decimals ("6.72" for 小红). Orders stay on rb2 and fans move to rb3. The layout, the rank query and how scores are formatted all need checking. The tests pin the default earnings leader, the order and fan tabs, the per-period ordering-fan count and the inactive-fan header.